The author page still talks to the app backend over plain http. The author profile request, the follow/collect action and the paged video list all point at an http base address, and the avatar and background images are fetched from http static-file addresses. Other screens are being moved to https, and this page should match. Every request and image load on the author page should use https against the same host and path as today. Otherwise it is left behind on a different scheme from the rest of the app, and may fail wherever plain-http traffic is not allowed.

VideoAuthorActivity builds a fresh Retrofit instance in three places: the click handler that calls addAuthorservice with the token, authorId and "1"; the author detail load through videoauthorservice; and the paged video load through videoervice with pageNo and a page size of 10. Each one has the http base address written inline. In the detail callback, Glide builds image URLs by joining the http static-file prefix with getBackgroundImg() and getAvatar(). So the screen makes five separate http references, and each one has to move to https or the page ends up mixing schemes.

I could move the base address into one shared constant, since it is repeated here and across the project. But the companion screens (GameDetailActivity, WorksDetailsActivity, MainFragment and others) are each fixing their own inline literals. So I'll keep the same shape here and change only the scheme, leaving host and path untouched. Merging the Retrofit builders is better done separately. The Glide prefixes have to change along with the base URLs, because they are plain strings and Retrofit has no part in building them. If the backend ever returns full URLs for the avatar or background, the concatenation would break no matter which scheme is used. That stays as it is and probably needs a look later.

Other hard-coded http addresses in files I'm not touching here still need a sweep, along with any network configuration that currently allows cleartext for this host. A test should check that each Retrofit instance on this screen has an https base URL with the same path, and that the avatar and background URLs passed to Glide start with the https static prefix followed by the returned path.